ScopeHolder no longer fits how the rest of the code uses it. Callers now need it where the stream-socket and subtitle-parser contracts are expected, not as a ScopeProvider3. For a kind-17 holder, other code has to get its coroutine scope as a typed scope so it can cancel the holder, without casting the untyped first slot. The file also has to build cleanly from Kotlin: the empty coroutine context and the Guava list element types are written in forms Kotlin does not accept. All the holder kinds must keep behaving as they do today.

ScopeHolder is a multi-purpose holder. Its constructor sets a kind, and four untyped slots are read according to that kind. The kind-17 constructor puts the incoming ScopeContext into first, the block into second, and a channel with Int.MAX_VALUE capacity into third. Anyone who wants that scope back has to know the kind and cast first. I want a typed, nullable CoroutineScope field on the holder, set only by the kind-17 constructor, with the comment that cancelling it stops the holder. I also keep writing first, because existing readers of that slot probably still depend on it. Assigning a ScopeContext to a CoroutineScope field only compiles if ScopeContext is a CoroutineScope, and that still needs a check.

The class header changes too. ScopeProvider3 goes and StreamSocket and SubtitleParser take its place. VectorAnimation, TorchFlashCheck, FlingSource and CameraSupplier stay. I still need to look at whether anything casts a ScopeHolder to ScopeProvider3, and whether the new interfaces declare members the class does not yet implement. Either case would break the build.

Two spots are plain Kotlin mistakes. EmptyCoroutineContext is a Kotlin object, so from Kotlin I reference the object itself and not an INSTANCE field. The BlockFlow is still built with -2 and BufferOverflow.SUSPEND. In the kind-12 constructor, the list is typed ImmutableList<Any?>. Guava's ImmutableList does not allow null elements, so ImmutableList<Any> is the honest type, and it lines up with copyOf and of. A null items argument still turns into the empty list. The unused emptyIterator local stays as it is; it does no harm. A caller that passes a nullable-element list will now be stopped by the compiler, which is better than copyOf throwing at runtime.

A test should check these things. A kind-17 holder exposes the same scope object it stores in first. Cancelling that scope stops the holder. A kind-12 holder built from null holds an empty list, and one built from a list holds a copy that does not change when the source list changes. The BlockFlow-backed holder builds its flow with the empty context. Holders of other kinds leave the new scope field null.